When the news list request fails, the error we raise carries the error body object's description instead of the server's message, so the user or log sees meaningless text. The failure should carry the server's actual error message, matching the other screens.

In NewsFragment the ShortJob calls App.api.newList(). On a non-successful response it throws a RuntimeException built from r.errorBody().toString(). That prints the ResponseBody object's description, not its content, so the real reason is lost. The server probably returns a JSON error body with a message field, the same shape the Register bean already reads. I want to read the body with string(), parse it with Gson into Register, and use its message. This mirrors the change I am making in NewsInfoFragment, WikInfoFragment and the wiki category job, so I keep it inline rather than adding a shared helper here.

There are edge cases. If errorBody() is null, the safe call passes null to Gson, which should return null, and the exception then has a null message. A body that is not JSON makes Gson throw its own exception inside the job. That probably still reaches the fail branch, but with a parse message. string() can only be read once, and we read it just here. A test should feed a non-2xx response with a JSON message and check that exact text is the failure message. It should also cover an empty body.